The fragment-builder providers in the injection package still hold a reference to the old separate events and main subcomponents. Those are now folded into a single main-activity subcomponent, so this topics-fragment provider has to be wired against that merged component so the graph compiles and topics screens still get injected.

Right now EventsSubcomponentTopicsFragmentBuilderProvider keeps a final field typed as AppComponent.EventsSubcomponent and takes one in its constructor. The events and main subcomponents are being merged into one main-activity subcomponent inside the generated-style component implementation, so AppComponent.EventsSubcomponent probably no longer exists. This provider, and every sibling that holds the same type, would then fail to compile. The fix is to retype the field and the constructor parameter to SalamComponentImpl.MainActivitySubcomponentImpl. I keep the field name eventsSubcomponent so the get() body that creates the topics builder likely needs no edits. I don't add an adapter that wraps the old type, because that would keep alive a subcomponent that is going away.

The same retyping applies to the Dua, News, Events, EventYear and ComposeMyDua providers. It also applies to the Main* providers and to EventsFragmentBuilderProvider, which used MainSubcomponent. Every place that constructs these providers has to pass the merged instance. I still need to check whether the code that get() calls on the component exists on MainActivitySubcomponentImpl. A test should inject a topics fragment through the merged subcomponent and confirm that it gets a working builder.